When a player starts a new game or restarts a level, the ship keeps the lives and health from the previous run, so a fresh game can begin weakened or already near game over. A new game should give 3 lives and 100 health, and a restarted level should give full health.

Both new-game paths set up state without touching the ship: the menu branch triggered by key 19 or soundEnabled, and the selection branch that calls setState(selectedItem). Each resets hasCheckpoint, cameraX and related fields, but Ship.lives and Ship.savedHp carry over from the last session. The level-restart routine, which clears key states, may reload sprite data and then initializes every actor, likewise leaves savedHp alone. The static fields therefore keep whatever the previous run left. I'm resetting them at these points of intent instead of inside the actor initialize calls, because a level restart should not give back lives. Only health is restored there.

Other files stay as they are but probably use these fields. I still need to check that Ship's initialization reads savedHp after it has been set. A test should confirm three cases: a new game after a game over starts with 3 lives and 100 hp, both new-game entry points behave the same, and restarting a level refills hp while keeping the current life count.